When login cannot reach the server, the progress dialog stays on screen and the user is stuck waiting. A failed connection should close the progress and show the toast "网络连接失败，请稍后再试！" so the user can try again later.

LoginActivity shows a progress dialog when the login button is pressed. It probably hides that dialog only on the success path or on a server error reply. When the connection itself fails, the failure callback probably shows the network toast, but the dialog stays open. That failure callback needs a look. The fix is to dismiss the progress there too, before or alongside the toast. Putting the dismiss on each path gets this wrong easily. Closing it in one place that every outcome passes through is sturdier, and I'll go that way if the request helper allows it.

To pin this down, I want a test that points the server property renmeza.server at port 1 on 127.0.0.1, where nothing listens. It types a phone and the password before that, then clicks btn_login, and waits for a toast. It asserts the exact network-failure text and that the latest dialog is no longer showing. The empty-password check should keep working without ever sending a request.